The student-progress bar chart view model no longer matches the types and helpers it calls, so it does not build. It builds its Student entries with field names the student model does not have. It configures the two filter groups with options the filter parent does not offer. It passes named arguments to calls that probably do not accept them, and it calls the date range check in a form that no longer exists. The screen should build again with the same behaviour as before. The threshold filters start with nothing selected and may stay empty. The period filters start on weekly and allow one choice at a time.

The init block builds two FilterDataParent groups with showVisibleOnly and showChildrenPrimaryLevel, and I think those are not the parameters the filter parent takes. What the two groups need is clear from their children. The first holds BELOW1, BELOW2 and the rest, all unselected at the start, so it must allow at most one choice and also allow none. The second holds WEEKLY, which starts selected, then MONTHLY and so on, so it must be single choice and must never end up empty. I'll set singleSelection to true on both. allowEmptySelection is true on the first group and false on the second.

In the score mapping the code builds Student with id and nickname. The Student data class takes userId and nickName, and also name, createdDataBatch, color and avatar, so I'll use those names. The range check calls isBetween(score.updatedAt, start, end) as a free function. I'll switch it to the extension form, score.updatedAt.isBetween(...), which matches how getTimeAgo is now called on a Date. The fallback to Date() for a missing bound stays as it is. A null start or end still means "now".

fetchHistory and ParameterizedMessage are called with named arguments. Elsewhere ParameterizedMessage is built positionally, with the resource id first and then an array of arguments. Both callees are probably Java, where Kotlin does not allow named arguments, so I'll pass the arguments by position. The order must stay users, start, end, current user, then the remember flag. Swapping the two dates would not break the build but would give wrong data, so I'll check the callee's signature by hand.

A test should check the default filter state. In the first group nothing is selected and clearing it is allowed. In the second only WEEKLY is selected and it cannot be cleared. It should also check that a score with updatedAt inside the range gives a Student with the right userId and nickName. A score outside the range should be dropped, and a null end bound should be treated as the current time. Other view models that build Student or Profile probably need the same renaming, and that still needs a look.